Presenters are inconsistent about lifecycle and error-reporting method names. Some use onResume/onPause, others release, onDestroy, unSubscribe or loadData, and errors go through showError, showNetworkError or onError. One naming convention is wanted across all presenters, so fragments and the base class talk to presenters the same way.

RedeemCouponPresenter overrides onResume with an empty body and onPause, which only calls super.onPause(). Its network failure path calls showError(e, R.string.network_error, view). Other presenters diverge in the same way. ChangeaddressPresenter and SpreadPresenter use release, RebateExpendOutDetailPresenter uses loadData/onDestroy, LoginPresenter uses unSubscribe, and the error helpers are named three different ways. I'm standardising on subscribe/unsubscribe for lifecycle and handleError for reporting errors. BasePresenter and the contract interfaces probably need to declare these names, and I still need to confirm that.

Here I rename onResume to subscribe, which keeps the empty body. I rename onPause to unsubscribe, which delegates to super.unsubscribe(), and I switch showError to handleError with the same arguments. RedeemCouponFragment has to call presenter.subscribe() in onResume and presenter.unsubscribe() in onPause. Otherwise, compilation is the main check. A test should pin down that onPause ends up clearing subscriptions through the base unsubscribe, and that a non-handled throwable still reaches the view with network_error.